The semantics lambda in AnalyticsEventLogger2 builds its accessible text through an AnnotatedString constructor that takes an unclear leading integer and a null argument. That text should be built with the plain text-plus-span-lists form, with the combined ". "-separated label read by accessibility services unchanged.

Right now the semantics block joins `str` and `thirdArg` (str6), adding ". " after each non-empty part. It wraps the result in an AnnotatedString built with a leading `6`, the text, and a trailing null. That `6` is unclear. It is probably a bitmask telling the constructor which optional span arguments to default. Calling it that way ties this code to a synthetic overload whose shape is not obvious from here. The other file moves from named arguments to positional ones too, so it looks like a wider change in how constructors are called. I'll switch to the constructor that takes the text plus two explicit lists, passing `CollectionsKt.emptyList()` for both span-style and paragraph-style lists.

I'll leave the string building as it is. `str` is checked only for being empty. str6 is checked for null and for being empty. Both empty gives "", as the comment says. The SemanticsAction set on `androidx.compose.ui.semantics.a.b` stays the same. I still need to check that the three-argument AnnotatedString overload exists with that parameter order in the Compose version used here. A test should pin the semantic text for "Pizza"/"Open" → "Pizza. Open. ", for str6 null, and for both empty.